The ad popup's video info listener compares the info code against a bare literal 3 and needs a comment to explain it. Readers should be able to see which MediaPlayer event hides the cover image without memorising numeric codes. Behaviour must stay exactly the same.

In AdPopupDialog, the OnInfoListener set on the player checks `what == 3`, and a comment says that 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. When that event fires, the listener makes the video view background transparent, hides coverImageView2 and returns true. Keeping the cover up until the first frame is drawn is what stops a black frame from flashing. The magic number is the only problem. I am replacing it with the framework constant, which the comment already names, so the constant has the same value and the condition behaves identically. Other codes still skip this branch as before. The constant's name now explains itself, so I am cutting the comment down to the part that says why the cover stays visible.

This is cleanup of the same kind as the tidying in TaskAdapter and InfoDropTarget, where temporary locals are being inlined. No caller or resource has to change. A test, if one is wanted, should check two things: the cover disappears only when the rendering-start info event arrives, and other info codes leave it visible.